The URL prefetcher's request callback no longer fits how fetch results come back. It casts the result to an unclear type and reads fields and hooks (`data`, `onCancel`) that the request callback contract does not use the same way. The response from each prefetch is also never closed, so connections can stay open. Prefetching should work with the HTTP responses the fetch tasks produce and release each response once it arrives.

Today `UrlRequestCallback` implements an untyped `FillCallback`. Its `onComplete` takes `Any?` and casts it to `f50.g0_2`, and every handler pulls the URL out of `requestParams.data`. It also overrides `onCancel`. `UrlFetchTask.call()` returns an okhttp `Response` from `client.newCall(...).execute()`, so the cast type doesn't match what the task produces. Nothing ever closes that response either. I will make the callback a `FillCallback<Response?>` so `onComplete` gets the response directly. The URL lookups will read `requestParams.params`, and I will override `onStart` in place of `onCancel`, which is probably what the callback contract expects now; I still need to check that against the interface. In `prefetchUrls` the map has to be built as `hashMapOf<String, Any>` so it fits the params type instead of being inferred as `String` to `String`.

The prefetcher reads nothing from the body, so the only real work in `onComplete` is `result?.close()`. The null-safe call covers a task that completes without a response. Closing here is the same approach `ImpressionTracker` takes after logging the code. I'm keeping the 15000L timeout and the existing cast comment. A test should fetch a prefetch URL from a loopback backend and check that the request arrives once, with its query intact, and that the completion path releases the response.